The bank list's countdown timers pile up. Each time a row is redrawn, for example while scrolling or after the list refreshes, a new countdown starts and the old one for that row keeps running. Those leftover timers keep ticking and writing into recycled views, so a row can flicker or show the wrong remaining time, and threads accumulate. Each row should have exactly one live countdown.

Right now getView in BankAdapter creates a fresh java.util.Timer whenever the item's status is empty and ConfigManager.getMinusValueTime returns a positive value. It hands that timer to a CountdownTask, which ticks on the Timer's own thread and updates timer_layout and time_down through runOnUiThread. Nothing holds on to the timer afterwards, so getView running again for the same position simply adds another one. When the status is non-empty, or when no time is left, the row hides its timer, but any countdown started earlier keeps running and can show it again. I infer that CountdownTask can cancel its own timer at the end, but it has no way of knowing about a duplicate.

My plan is to keep a SparseArray<Timer> keyed by position inside the adapter. At the top of the countdown block I cancel and remove whatever timer that position already has, and this happens before the status check, so rows that switch to "no timer" stop too. Each new timer gets stored under its position. Keying by the convertView would also work, but recycled views move between positions, while the countdown logic is already per position. Timers that are still live when the activity ends are not handled here, and that probably needs a look. A test should call getView twice for the same position and check that only one timer stays active.